Three Robolectric test classes (SettingsTest, LineupTest, CalculationTest) each set up the active roster on their own. Each one sets teamId and saves the same default match, report and tactics settings. These copies can drift apart, and every new screen test would need yet another one. Every test should start from one shared picture of a freshly created roster, kept in a single place.

Right now SettingsTest's @Before sets app.teamId and calls a private save helper. That helper attaches app.preferences to a MatchStats, a ReportSettings and a TacticsSettings and then saves each one. The values are the new-roster defaults: Milano, 3, 7 and so on. LineupTest and CalculationTest inline the same sequence. CalculationTest goes through its own tactics(false, false) helper instead. I'll move this into the existing Screens helper class, which already holds loadNewsroom. One method will make a team the active roster with those defaults. A second method will take already-built settings objects and save them. SettingsTest still needs that second method, because resetWritesTheDefaultsOnlyOnSi first writes non-default values (Roma, zeros, true flags) and then checks that a reset restores the defaults.

Keeping two methods means the default case doesn't have to pass its values as parameters. Screens needs the MatchStats, ReportSettings and TacticsSettings imports. LineupTest and CalculationTest drop the imports they no longer use. CalculationTest probably still uses ReportSettings and its tactics helper in other places, so I'll check before removing anything there. No behaviour should change: each test's setup state stays the same, so the existing assertions still pin it down.